On the partner goods list, when a further page fails to load after tapping "点击加载更多", the failure has to be handled cleanly. The "数据请求失败" toast should appear, the loading dialog should close instead of staying up, and the next tap on "加载更多" should ask for the same page again, not skip past it.

Only a test is being added here. It covers the partner goods screen under the "新媒" category, where the first page shows "野生枣花蜜 500g". When a "加载更多" request to AppInterface/Partner/supplyItems fails, three things matter to the user. The error toast "数据请求失败" shows. The loading dialog goes away. The paging position does not move on as if the failed page had loaded. If the page code raises its start offset before the reply comes back, or closes the dialog only on success, a single network error would leave the dialog stuck or lose a page of goods for good. I still need to check how the production code handles this.

The test records the "start" parameter of the failing request. It waits for the toast, then waits for the dialog to be null. Then it resets the server, clears the recorded requests, taps "点击加载更多" again, and asserts the same "start" is sent. Comparing the two recorded values is better than hard-coding an offset, because it does not depend on the page size. Clearing requests before each "点击加载更多" tap keeps `sent` from picking up an older call.